On the Tidal detail page, a playlist's tracks always load in the default order from playlistTracksUrl. The user can't sort them by date added, name, album, release date or artist. The track list should follow the sort order the user picks for playlist tracks, so large playlists are easier to browse.

Right now the URL builder in FragTidalDetail sends mixes to mixItemsUrl. Everything else goes through TidalUrls.playlistTracksUrl(id, skipped, limit), which knows nothing about ordering. A sort dialog now stores the chosen Tidal order under a key through TidalSettings and fires a reload notification. So for the tracks to come back sorted, this fallback has to read that stored order. I'll build the request with TidalUrls.getSortedUrl, using the playlist's items endpoint (BASE_URL + "playlists/" + id + "/items"), the value of TidalSettings.getString("tidal_playlist_tracks_order"), and the same skipped and limit.

The mix branch stays as it is. Paging through skipped and limit must keep working when an order is set. The key string has to match the one the picker is shown with.

Edge case: when nothing has been chosen, getString returns an empty string. I still need to check that getSortedUrl then gives an unsorted URL that behaves like playlistTracksUrl. A test should pin down both the empty-order URL and a set order such as DATE, and check that paging parameters carry through in each case.